Searching a PDF with both the bookmark-title and bookmark-action scopes should report each matching bookmark exactly once, with its full title as the matching line. Today combining the two scopes does not reliably give that, so a bookmark search returns wrong results.

The search probably walks the bookmark tree and, for each bookmark, tests the title when SearchScope.BOOKMARKS is set and then looks into the bookmark's actions when SearchScope.BOOKMARK_ACTIONS is set. Those two checks do not seem to work together cleanly. The action pass may trip over a bookmark created only with a page target, or it may count a bookmark that already matched on its title as a second result. I still need to confirm which in the search code. I want the title match and the action inspection to run as independent checks on the same bookmark. The action side should tolerate a bookmark that has no searchable action, and the walk should go on past it, so that asking for both scopes neither loses nor duplicates the title hit.

The test builds two bookmarks, "Intro" on page 1 and "Chapter Two" on page 2. It passes null as the second argument to addBookmark, and I should check whether that means no parent or no action. It searches literally for "Two" with both scopes. It should pin down that exactly one PDFSearchElement comes back, so "Intro" is skipped and nothing is doubled. It should also check that getLineContainingMatchString returns the whole title "Chapter Two", not just the matched fragment.